The close handler for the capsule collection screen, like several other screen actions nearby, is written against cryptic helper types: it extends lb.j_2, implements kb.a_2, checks values through s1.q_2.h and s1.q_2.q, and returns xa.n_2.a. Nobody reading it can tell that these are the standard Kotlin lambda base, the zero-argument function interface, the null-check intrinsics and Unit. I want this handler to refer to those standard runtime types by their real names. Its behaviour must not change: the confirmation dialog, the throw when viewModel is missing, and the returned value all stay as they are.

Right now CapsuleCollectionCloseHandler extends lb.j_2 and implements kb.a_2. When a viewModel is present it builds the close-confirmation AlertDialog, passes the created dialog to s1.q_2.h along with a long expression string, sets a DialogColorListener as the show listener, and returns xa.n_2.a. When viewModel is missing it calls s1.q_2.q("viewModel") and then throws null. Going by how they are used, these names are probably the Kotlin Lambda base, Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The names themselves say none of that, and that is the whole problem: nothing functional is broken, but the code can't be read.

I'll use fully qualified kotlin.* names inline, the same way this file already writes lb.j_2 and s1.q_2 without imports. Other handlers, such as CarDetailSendIntentHandler and CarDetailAssistanceHandler, are going the same inline way. Handlers like CarMaintenanceAction use imports instead, but adding imports here would spread the edit beyond the references I'm renaming. I'm also leaving the class name, the fields, the dialog setup, the show-listener order and the expression string exactly as they are. The string is only a diagnostic message for the null check, so it must stay byte-for-byte identical.

The edge case that matters is the missing viewModel. The "throw null" after the intrinsic call has to stay. The intrinsic always throws, but the compiler can't see that, so the statement is what ends that branch. The return value must remain the Unit singleton, because callers treating this handler as a Function0 may depend on that.

Every other file that still uses lb.j_2, kb.a_2, s1.q_2 or xa.n_2 should probably be moved over together with this one, so the two naming styles don't sit side by side. It's also worth checking whether anything else still depends on those old aliases before they go away. A test should pin down three things. Invoking the handler with a viewModel set shows the dialog and returns kotlin.Unit.INSTANCE. Invoking it with viewModel null throws an UninitializedPropertyAccessException that names "viewModel". And the class is assignable to kotlin.jvm.functions.Function0.